The survey sample screen cannot show a real survey today. It gets nothing from the app except its holder, and the survey feature itself receives only a context. It has no way to load survey settings, log events, fetch localized strings or know when the app was installed. The survey should work end to end, using settings from remote config chosen by the user's language and profile. The module wiring in the application class has also grown long and repetitive and should be easier to read. Debug builds should open the developer menu when the device is shaken.

Today `connectModules` in `EwaApp` builds every feature's dependencies inline with anonymous objects. Most of them carry only `dependencyHolder`. `SurveySampleComponentHolder` is wired with a bare `DependencyHolder0`, so the sample module cannot reach the survey feature at all. `SurveyComponentHolder` depends on `AppComponentHolder` but ignores the app API and passes only `context`. That is why the survey never runs: it has no source of settings, logger, localized strings or install time.

For the survey feature I will use the app API that is already passed in and stop ignoring it. `SurveyFeatureDependencies` will expose getters: the context, a survey repository, the event logger, the l10n resources provider, and the install timestamp. The timestamp comes from `getInstallDateStorageHelper().getInstalledDateTime().time`. The interface's declarations have to match these functions, so I need to check it and change it along with this file. The repository is a new class that reads `surveySettings` from the remote config. It tries the exact (language, profile) key first and then falls back to any entry for the user's language. It returns an empty `Maybe` when nothing matches. Parsing goes through Gson with the survey settings deserializer registered.

For the sample I will make it depend on the survey feature's API, using `DependencyHolder1(SurveyComponentHolder.get())`, instead of building survey objects itself. It receives the `SurveyManager` and the survey screen factory from that API, and the remote config use case from `appComponent`. I could construct a manager directly from app-level pieces, but that would bypass the survey component and end up with two managers. The dependency interface is renamed to `SurveySampleDependencies`, and the module side needs the same rename. The `SurveyComponentHolder.get()` call sits inside the provider lambda, so the survey component is resolved only when the sample asks for it. The order of assignments inside `connectModules` therefore should not matter.

To shorten `connectModules`, I will move the repetitive wiring out of the class body. The app-activity, library, app-fragment and lang-toolbar holders get named providers. Work manager and the app component get factories passed to `DependencyHolder0`/`DependencyHolder1`. All of these, `AppActivityDependenciesProvider`, `LibraryFeatureDependenciesProvider`, `AppFragmentDependenciesProvider`, `LangToolbarDependenciesProvider`, `WorkManagerFeatureDependenciesFactory` and `AppComponentDependenciesFactory`, still need to be written. I also need to confirm the holder constructors accept a factory in place of a lambda. Deeplinks now gets `context`, so `DeeplinksFeatureDependencies` has to declare it. Several imports become unused and go away.

For the developer menu, I will register a debug lifecycle callback next to the existing ones, guarded by `BuildConfig.DEBUG` so release builds never react to a shake. Keeping it as a lifecycle callback means no activity needs to know about it. Separately, `NetworkException` is being marked as a retry-dialog event so network errors can offer a retry. I only need to keep that type importable from the core network package.

Tests should pin down the repository's lookup order. An exact language+profile entry must win over a language-only entry, the language-only entry must be used when no exact one exists, and the result must be empty when neither exists or `surveySettings` is null. A wiring test should check that the sample's `surveyManager` is the one from the survey feature API. It should also check that the install timestamp matches the stored install date. Ideally a check confirms the shake callback is not registered when `DEBUG` is false.